In AppGroupRepo, the statement that deletes a group's app mappings puts its whole where clause on one long line, far past the width the rest of the code keeps to. Other repos have the same overlong lines. The code should be wrapped so it reads easily and follows the project's line-length style, with no change in behaviour.

The sync code in AppGroupRepo loops over the group's apps. For each one it calls delete on the writable database against AppGroupMappingRepo.TABLE_APPGROUPMAPPING. The where clause is built by joining KEY_APPGROUPMAPPING_ID and KEY_APPGROUPMAPPING_SMARTAPP with " = ? AND " and " = ?". The bind arguments are the group id and the app's "appId". All of that clause sits on one line, which is hard to read and too wide. I plan to break it after the table name and again before the string joins, aligning each piece with the existing argument indentation. The argument order and the SQL text produced must not change.

The same cleanup touches SketchWorkSpaceRepo, where a long comment gets split across two lines. Other files probably need a look for similar lines. Nothing here changes behaviour, so no new test is needed. The existing sync tests, if there are any, should still pass, since the where string is built the same way as before.